Element lists of documents are now read as typed collections of element headers, but this receiver and its sibling classes still cast every `elementAt(i)` result to `basicElHeader`. The casts are redundant noise and hide the typing now in place. They should go throughout so the code reads cleanly and relies on the compiler's checking, with no change in behaviour.

In `SynchronizeReceiverVector`, three spots pull elements out of `getElementsVector()` and cast each one to `basicElHeader`: the loop that nulls header urls after their files are deleted, `recordOriginalUrls`, and the loop over `referenceDm` elements that looks each one up in `existingDoc` by id. These casts made sense when the vector held raw objects. The vector is probably generic over `basicElHeader` now, so the casts do nothing. I'm not adding a wrapper or helper accessor. I only drop the casts, which keeps each loop the same apart from that and leaves the `getNumberElements()` and `size()` bounds untouched.

The same pattern is in `ForwardReceiverVector`, `dm`, `LinkElementsInfo`, `UpdateReportStatusInfo` and probably other places, so I'm cleaning them up together. In `dm` this includes the null check in the delete loop, which still works on the typed result. Code that narrows with `instanceof ElMM` keeps doing so. I still need to confirm that every accessor returns the typed vector; otherwise compilation fails. The compiler checks this change. A test only needs to show that url nulling, original-url recording and the lookup of `referenceDm` elements in `existingDoc` give the same results as before.